The weight-required product info binding still sets the tag and visibility on the old `badgeIcon` field, but the binding class now exposes that image view as `addWeight`. This implementation has to match the renamed fields so it compiles again and keeps showing or hiding the icon correctly.

Right now `ViewWeightRequiredProductInfoBindingImpl` clears the tag on `this.badgeIcon` in its constructor. In the binding pass it calls `this.badgeIcon.setVisibility(badgeVisibility)`. The abstract `ViewWeightRequiredProductInfoBinding` is having its fields renamed: `badgeView` becomes `badgeLayout`, `badgeIcon` becomes `addWeight`, and `subtitleView` becomes `promotionalTextTv`. Once that happens, `badgeIcon` no longer exists and this class will not compile. Only the `badgeIcon` references show up here, so I am pointing those two uses at `addWeight`. It is the same `ImageView` under a new name, so `badgeVisibility` still drives it and nothing else in the binding logic moves.

I am keeping the local `badgeVisibility` name rather than renaming the computed value, to keep the edit small. The weighted-item binding impl needs the same rename, plus `subtitleView` to `promotionalTextTv`. I still need to check any callers outside these classes that touch `badgeIcon`, `badgeView` or `subtitleView`. A test should bind an item and confirm `addWeight` takes the visibility that was previously applied to the badge icon.